When a source node changes so that it no longer passes the filter condition, the filtered hierarchy keeps showing stale results. The node, and any ancestors kept visible only because of it, stay visible and no change is reported to listeners. Views built on the proxy drift out of sync with the condition. The filtered hierarchy should drop them and notify listeners.

Today hierarchyNodeChanged clears acceptCache and forwards a node-changed notification only when condition.accept passes for the changed child. If the child fails the condition, the handler does nothing. The cache keeps an old "true" for that node and for ancestors whose visibility depended on it. Listeners are never told. So a node that stops matching stays in the proxy's view, because the cached answer is stale.

I'll clear acceptCache unconditionally on every node change. That also means correcting the field comment, which currently carves out unaccepted changes. For the rejected case I'll fire notifyHierarchyStructureChanged rather than a node-changed event. The node may vanish along with a chain of ancestors, and working out the exact removal indices would be fiddly. A node-changed event can't express removal anyway. The accepted path stays as it is. A test should make a visible leaf stop matching and check three things: a structure-changed event fires, the leaf is gone, and an ancestor kept only for it is gone too.